The click handlers in OverlayPermissionDialog are built on the opaque types k_2 and l_2 from the kl and ll packages. Nobody reading the code can tell what they are or what contract they follow. I want these handlers expressed with Kotlin's standard one-argument function and lambda types, as in the sibling dialogs and callback code, so the dialog is readable and maintainable.

Today OverlayPermissionDialog defines two local classes, CancelClickAction and OkClickAction. Each extends k_2, implements l_2, calls super(1) and is passed to ViewClickKt.setOnSafeClickListener. Cancel only closes the dialog, and OK is the only path that runs onConfirm. The arity of 1 passed to the superclass suggests k_2 is a lambda base class and l_2 a one-argument function interface. That fits how CallbackAdapter2 casts its payload and calls invoke on it. But the names say nothing, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and fixing the imports to match.

I am not rewriting the handlers into a different style. I keep the class shapes and constructors as they are, so behaviour stays identical and only the type names change. I still need to check that setOnSafeClickListener accepts Function1 and that nothing else depends on k_2 or l_2. The same change applies to CancelDownloadDialog, RatingDialog and CallbackAdapter2. A test should confirm that tapping Cancel dismisses without calling onConfirm and that tapping OK calls it.